A new user who opens 检查预约 from the module tab and taps 签到 on an appointment does not get the right answer. Sign-in measures distance from the user's stored place, and no screen that locates the user has run yet. The app should know where the user is from the start, so that for an appointment two days ahead the user sees the time-limit message.

Today only the screens that locate the user write the place into SessionData under SP_LATITUDE and SP_LONGITUDE. The check-appointment sign-in reads those values. A fresh user who goes from the module tab straight into 检查预约 has never visited a locating screen, so sign-in has no place to measure from and probably answers with something other than the time limit. I could make the check-appointment screen locate the user itself. But other modules may also read the stored place early, and MainTabActivity is the common entry point. So in its onCreate I start a PositionUtil and store latitude and longitude as strings, the same way the locating screens do, and ignore the POI list. The callback is asynchronous, so the values arrive some time after the tab opens, not at once.

The test in this file has to give the phone a place before it opens the module. I set the baidu.location.latitude and longitude system properties, which the test's location setup probably reads. I clear both in tearDown so later tests do not inherit them. After picking the hospital, the test taps the sign button on the second row of the list. It checks that the latest toast is "预约检查时间前30分钟内才可以签到", which pins that sign-in gets as far as the time-limit answer.